The gallery activity has gathered small readability problems that make it harder to maintain. The share menu item is null-checked twice and its action mode is set twice. The share intent is built inside a second, identical check on shareEnabled. Some locals are assigned only to be returned or passed on once. One result of getActivityTitleForAnalytics is stored and never read. The parameter names i and enablePermissions do not say what they mean. I want this cleaned up without changing behaviour, so that future readers can follow the menu, share, export and wallpaper paths at a glance.

The activity works, but several spots read as if something subtle is going on when nothing is. In onCreateOptionsMenu the share item is checked for null, given SHOW_AS_ACTION_ALWAYS, and then checked for null again inside that block. It is given the same action mode a second time before its icon is set. The share-intent builder wraps the whole construction in a second shareEnabled test inside the first one. Neither inner check can ever fail, so they are noise. A reader may wonder whether something mutates the value in between.

The plan is to flatten these. The menu item keeps one null check, one call to setShowAsAction with SHOW_AS_ACTION_ALWAYS, and the setIcon call with ic_share_black_24dp. The share code keeps its outer shareEnabled block. Inside it I build the ACTION_SEND intent with type image/jpeg directly. I attach the content Uri when getPhotoPath returns something, and otherwise set the intent back to null. The later null check and the chooser stay as they are. The photoPath != "" comparison is a reference comparison on strings, and changing it is out of scope. It still needs a look on its own rather than being folded into a refactor.

Next are the throwaway locals. getParentClassNamesArray can return the string array straight away. The ad-loading code can pass AdConfig.Placement.CONTENT to AdLoader.load without an intermediate adSize variable. In both wallpaper paths, activityTitle is assigned from getActivityTitleForAnalytics and never used. I considered deleting the call entirely, but it probably has a side effect or was meant to feed analytics. I can't be sure it doesn't, so I keep the call and drop only the unused assignment. That way behaviour is identical, and the compiler warning goes away.

Names come last. The second parameter of exportPhoto is called enablePermissions, but the only thing it controls is whether the exported file is renamed to "wallpaper" with the original extension kept. Nothing about permissions hangs on it. Renaming it to useWallpaperFilename makes the callers self-explanatory. The onClick listener in the permission-rationale dialog takes an int named i that is switched on against BUTTON_POSITIVE. Calling it which matches the framework's meaning. Both renames are local to their methods, so no callers have to change text. The sibling gallery activity has the same doubled checks and generic parameter names, and the custom page activities have generic names too, so I'll tidy them in the same spirit to keep the classes consistent.

The edge cases are the branches that were nested. When shareEnabled is false, no intent is built and the result stays null, as before. When the photo path is empty, the intent ends up null and no chooser is created. The wallpaper paths still close the stream, still reset wallpaperPending on IOException, and still show the failure toast. Renaming the parameter must not flip any caller's argument, since the boolean is only renamed.

A test should pin down that the options menu still adds one share item with SHOW_AS_ACTION_ALWAYS and the share icon. The share intent must still be a chooser around an image/jpeg ACTION_SEND carrying the provider Uri for a valid index, and null for an empty path. Exporting with the flag set must still produce a file named "wallpaper" with the original extension.